The binding class for the double exposure fragment's layout has a name, FragmentSyvaVexBinding, that does not match the layout it binds (fragment_double_exposure) or the fragment that uses it. Callers should refer to a binding named after the layout, FragmentDoubleExposureBinding, so the code is easier to follow.

DoubleExposureFragment builds its binding with ViewBindingDelegate from R.layout.fragment_double_exposure, but the binding type is FragmentSyvaVexBinding. Data binding names a class after its layout, so that name does not fit, and anyone tracing the layout to its class gets lost. The mapper already switches on LAYOUT_FRAGMENTDOUBLEEXPOSURE and the tag "layout/fragment_double_exposure_0", so only the class name is out of line.

I am renaming the class itself, its constructor, and its file to FragmentDoubleExposureBinding. Adding an alias would leave two names for one thing. In the fragment, the import, the property type and the delegate's type arguments all change. DataBinderMapperImpl also needs its import, the viewsWithIds reference, the comment and the construction updated. Argument order and indices stay the same. Other imports of the old name across the project still need a search. The view types inside the class, such as SyvaVexView and SyvaVexSaveViewState, keep their names. A build plus inflating the fragment is enough to pin down that the mapper still returns the right binding.